The startup step runner no longer builds. Several places refer to classes under names that do not match the types the code actually receives: the error-reporting level and category, the crash-reporting object that creates the sender, the holder that guards the shared capturer map, and the store used by step 16. The file also uses the injection Provider interface without importing it. I want the file to compile again against the current types, with every startup step behaving exactly as it does now, so startup (and any build that includes this class) works again.

The runner switches on an id and, in each case, pulls objects out of providers and casts them to concrete types before using them. Several of those casts and references name the wrong types. The fail-safe status read reports its failure through ErrorReporter.report with ReportLevel.ERROR and ReportCategory.initialization, but the reporter takes ErrorLevel and ErrorCategory. The crash-reporting branch casts main.crashReportingSetup.get() to CrashReportingSetup, but the object that provides createSender is a CrashSender. In the capturer loop, manager.capturerRegistry.get() is cast to ComponentHolder, but it is a CapturerRegistry, which exposes the `first` field used as the lock. Case 16 casts the offline component's store to OfflineStore, when that object is an OfflineStoreLoader with executor, initialize and registry. The file also casts to Provider in several places without importing javax.inject.Provider.

The fix is to correct the type names at each cast and reference, and to add the missing import. I am not adding adapters or wrapper types, and I am not changing how anything runs. The control flow stays the same. The failed status read still reports and returns. Crash reporting still depends on crashReportingEnabled, with GeneralConfig.DEFAULT_INSTANCE used when the config is null. Capturers are still put into the map one at a time under the holder's lock. Step 16 still submits OfflineTask(store, 5) before initialize and register. A cast that names the wrong type would either fail to compile or throw ClassCastException at runtime, so each name has to match what the provider really returns. I still need to check the provider bindings for these fields against the other files that change alongside this one.

Successful compilation is the main check. Beyond that, a test should run the crash-reporting step with reporting enabled and confirm a sender is added and the tracker starts. It should run step 16 and confirm the store initializes and registers without a cast failure. It should also exercise the capturer loop, including a repeated key, where the later capturer replaces the earlier one.